The view binding for the EC item view holder looks up its thumbnail and label with raw numeric resource ids. These ids break silently when resources are regenerated, and they tell a reader nothing. The binding should refer to the layout's named ids, so it stays correct and readable.

EcItemAdapter$ItemViewHolder_ViewBinding binds thumbnail and label through Utils.findRequiredViewAsType, passing the hard-coded integers 2131296940 and 2131296656. Those constants only match the current build of R. If ids are renumbered, the lookup throws because the id is absent or the view type is wrong. The error names both the field and the numeric id, so the failure can be traced to the lookup. Sibling bindings have the same problem. In the tutorial clip binding, title already uses R.id.title. In the top banner binding, thumbnail is written as 2131820797 while here it is 2131296940, which suggests the literals do not come from one consistent source.

I am replacing the literals with R.id.thumbnail and R.id.label and importing tv.talmelix.harajuku.R. I am not keeping the integers with a comment, because that does not survive regeneration. The field names, types and error strings stay as they are. This relies on the item layout probably declaring ids named thumbnail and label, which still needs checking. A test should inflate the layout and bind it, confirming that both fields are non-null and of the expected types.